The login tests carry their own copy of the "which fragment is visible" helper, and the main-tabs tests have the same copy. They also use the general click step even where a tap only switches a tab or opens a screen, which leaves extra waiting in the tests. Where a test only needs to know that the login screen was asked for, it instead brings that screen up in full. I want the login tests to share their main-screen steps with the other start and tab tests. Each check should say exactly what it means, so the suite stays consistent and quicker to run.

LoginJobsTest currently does its main-screen work by hand. It defines a private shownFragment that joins the simple class names of every visible fragment in MainActivity's support fragment manager, and MainTabsTest has an identical copy. Every click except the dialog buttons goes through the base click step. When a test wants to confirm that tapping "mine" while signed out sends the user to sign in, it calls follow(main, LoginActivity.class). It does that in logoutFromMine, twice with a click on "mine" between, and again at the end of expiredSessionSignsOut. A @Before method, freshDevice, calls FreshDevice.fileProviderRoots() before each test.

I want one small package-level helper class shared by StartJobsTest, MainTabsTest and LoginJobsTest, and all three tests will import from it. It holds three steps. The first is a tap that performs the click and idles the main looper, with no waiting for server replies. The second is an asked check that reads the activity's next started intent and gives back the simple class name, or null if nothing was started. The third is the shared shownFragment. Tab switches and "open the login screen" are purely local effects, so tap says what they are. The clicks in the login form also move to tap, because those tests already use waitUntil whenever they depend on the stub server's answer, such as the refusal toasts, the code arriving, or login finishing.

I am choosing asked over keeping follow in the places where the test only needs to know which screen was requested. follow probably builds and runs the started activity, which does more work than the assertion needs and can start that screen's own requests. asked only consumes the next-started intent. Because it consumes, the second assertion in logoutFromMine, made after tapping "mine" again, checks a fresh request and not the earlier one. If nothing was started, it returns null and the assertEquals fails with a clear message. loginFromRecordsTab still uses follow, because there the test really does drive the login screen.

In logoutFromMine, the dialog buttons are clicked directly with performClick, so I drop the settle() after each one. The next loop pass begins with a tap, which idles the looper. After the loop, waitUntil waits for sign-out, and then I idle the main looper once more. That way the fragment switch to HomeGoodsPageFragment and the login request that sign-out posts have both run before I assert on them.

I am also removing the @Before freshDevice from LoginJobsTest, and MainTabsTest drops its own copy along with the permissionQueue reset. Before I do that, I need to check that the file-provider roots setup now runs for every test some other way, probably in AppTest. If it does not, a test could depend on state left behind by an earlier one. With the helper removed, the androidx Fragment and org.junit.Before imports go away too.

The behaviour the tests pin down stays the same. Invalid numbers and codes still produce the same toasts and never issue a code. Signing in from the records tab hides the login panel and shows MinePageFragment. Signing out leaves the home goods fragment shown, a session that expires with a 401 shows the login panel, and tapping "mine" asks for LoginActivity each time. I should also check that asked only looks at the activity it is given, so the assertion cannot be fooled by a screen started somewhere else.